The file-browser tests put fake recordings straight onto disk under the public DCIM/mcpro24fps folder, and they check deletion by looking at File.exists. The app itself probably saves and lists recordings through the media store now, so these tests no longer go through the path real users hit. The multi-select delete test should create its three videos the way the app records them, into the media store, and after the user confirms deletion it should check that only the unselected file remains there.

Right now the long-press delete test builds a red 8x4 bitmap and calls FileListJobsTest.video for a.mp4, b.mp4 and c.mp4. That helper creates empty files in the DCIM/mcpro24fps folder from folder() and wires up a FileProvider URI and a retriever frame. The test's checks then call new File(folder(), …).exists(). That ties the test to raw file paths, and the app probably no longer works with those.

Those helpers are being replaced in the sibling test class. FileListJobsTest.media inserts an entry through screen.insertMediaUriInDirectory into DCIM under CameraActivity.outputFolder, then writes the given bytes into it. A host media provider sits behind it. When it deletes an entry it also deletes the file, and it reports the real size and modification time. The deletion test doesn't look at frames, so sixteen zero bytes per entry are enough. The names become a, b and c with extension mp4. I still need to look at whether a mediaFiles() helper in FileListJobsTest, keyed by display name, already exists. If it doesn't, I'll add one.

After the cancelled question, the test should still find a.mp4 in the store, and selectedUris should still hold 2. After the confirmed question, the whole key list should equal exactly b.mp4. That single check is stronger than three exists calls, because it also catches leftover entries. The row visibility checks stay as they are. This test's imports need a look for List and ArrayList, and Bitmap, Color and File may become unused.